Long-pressing an app inside an open desktop folder only opens that item's usual long-press action. There is no way to pull a shortcut out of a folder and put it on a desktop page, or to drop it on the delete target. Users who organise their home screen with folders expect to drag entries out the same way they drag desktop shortcuts. When the desktop is unlocked and shortcut drag-and-drop is enabled, a long press on a folder entry should start a drag. Dropping the entry on a page should place a shortcut there. Dropping it on delete should remove it from the folder. A locked desktop should behave as it does now.

In the folder dialog's list, the long-click handler looks up the LaunchItem at the pressed position. It calls Settings.getLockDesktop() and throws the result away, then runs item.onLongClick on Main and vibrates. So the lock check is already there but has no effect, and there is no drag path at all. Desktop items are dragged through Main.dragCreateAllDroptargets with a DragCallback, and a folder entry cannot take part because it has no ItemInfo or host view.

I'll make the lock check real: only when the desktop is not locked and Settings.dragndropShortcutsEnabled() is true do I start a drag. Otherwise the existing onLongClick path runs unchanged. To reuse the desktop machinery rather than build a separate drag for folders, I wrap the item in a fresh ShortcutContainerInfo. I give it a host view through setupHostView on Main, set the host view's launch item, and pass it to dragCreateAllDroptargets together with the pressed row view. In the callback, onDelete calls the existing removeLaunchItem, which can collapse or delete the folder. It then shows the shortcut_uninstalled snackbar. onMove writes the drop x and y into the info before anything else, so the stored and attached positions agree. It then persists the info with WidgetPersistance.addDesktopAppWidget for that screen, attaches it through App.get().getWidgetFragment(screen).attachWidget, and returns false. The other callbacks stay empty. The handler returns true so the old long-click action does not also fire.

The tricky part is the dialog. The dragged row lives inside it, so I can't dismiss it straight away. The drag probably starts after a short delay in Main, which I still need to confirm there. Given that, I dismiss the dialog from the handler 300 ms later and clear App.dialogActiveFolder. This relies on dialog having been set when the folder was opened, which I should confirm.

Tests should cover four cases. With the desktop locked or drag disabled, onLongClick still runs. onMove stores and attaches a ShortcutContainerInfo carrying the dropped x, y and screen. onDelete removes the entry from the folder. The dialog is gone after the drag starts.